Task reporting is spread across several differently named calls (report, reportTaskWithParams, reportTaskWithName, and a separate EventReporter), so the same kind of event is sent in different ways. Every task report, including the login dialog's, should go through one consistently named reportTask entry point.

In LoginDialog, show() calls TaskReporter.getInstance().report(20005) after super.show(), and the loginType 2 branch calls report(20006) before loginByWeChat. Elsewhere the same kind of event goes through reportTask, reportTaskWithParams, reportTaskWithName or EventReporter. I am folding all of these into one reporter with reportTask overloads: task id only, id plus a String attr, and id plus a Map of params. I could keep report as an alias, but two names for one action invites drift, so every caller moves over instead.

Here both calls pass only an int, so Kotlin resolves them to the single-argument overload, which forwards a null map and adds no extra query parameters. The timing stays the same: 20005 is still sent only after super.show() returns, and 20006 is still sent before the WeChat login starts. DismissLogger's 20007 and the withdrawal, game and application callers need the same rename, and I still need to check that no report or EventReporter calls remain. A test should confirm that 20005 is reported once per successful show(), that 20006 is reported only for loginType 2, and that both reach the reportTask URL with key and device_id.